When a project is saved and reopened, the Install tab's magic-folder roots lose their order. If a user moves a root with Up or Down and saves, the roots come back in their old order on reopen. The order the user sets should survive a save-and-reopen round trip, because it is part of how the project is arranged.

The Installer already keeps the Install tab's roots in its `actions` Vector, and Up and Down reorder that Vector. But the list of property names that Installer gives for serialization ends at "classpath" and does not include `actions`. So the ordering is probably never written, and on load the roots are rebuilt in some default order. The simplest fix follows the pattern the other persisted fields already use: add "actions" to that property list and give Installer a `getActions`/`setActions` pair, so the existing bean-style save code picks it up. I would rather do that than write a separate order record that has to be reconciled with the roots on load.

The round-trip test in ProjectFileTest should create an extra root with `getGhostDirectory(MagicFolder.get(998))` and move the last root to the front. It should then check that the reopened project has the same number of roots, and that the first root's destination folder is the same MagicFolder instance (assertSame), since magic folders are probably shared singletons. I still need to check that reading `actions` back does not duplicate roots that loading may also add.